The profile edit form creates its OK and Cancel commands with bare numeric types 4 and 2. The listener compares against those same numbers. Readers have to rely on a comment to know what the numbers mean. The types should be written in a form that explains itself, with the form's behaviour left exactly as it is.

In ProfileEditForm, the OK command is built with type 4 and Cancel with type 2. A comment explains that these match what the command listener checks. ProfileFormListener tests getCommandType() against 2 to return to the canvas and against 4 to save. Those values are MIDP's Command.BACK and Command.OK. Using the named constants keeps the types identical and makes the link between form and listener visible without the comment. I will reword the comment to say OK and Cancel (BACK) instead of quoting numbers. Priorities 0 and 1 and the labels from LocaleStrings.menuLabels stay as they are.

The same magic numbers appear in the phone and password forms, their listeners and the profile listener, so those should switch to Command.OK and Command.BACK together. Nothing should change at runtime. A test should check that OK is still routed to the save path and Cancel still just returns to the full-screen canvas.